The login screen is still wired to the old view-model output API. It calls getter-style methods such as emailValidation(), buttonsEnabled(), loginRequested(), loginSuccess() and exception(). It also calls login.setLoading(...) and mPreference.getIsLoggedIn(). Other screens, such as change password, forgot password and account, are moving to the reworked view-model and widget interfaces, where outputs and state are read as Kotlin properties with clearer names. The login screen needs to follow along, so it compiles against those interfaces and behaves the same as it does today.

Right now bindReactions subscribes to a set of output streams by calling methods on viewModel.output. Email and password validation are subscribed with empty handlers. buttonsEnabled toggles both the login and register buttons. loading drives the login button's spinner and disables register while a login is in flight. loginSuccess saves the user when both user and token are non-null, then always sets RESULT_OK and finishes. unauthorized and exception show their dialogs. onResume also closes the screen with RESULT_OK when the preference reports that the user is logged in.

What's needed is a rename, not a change in behaviour. The view-model outputs are becoming properties with names that say more. buttonsEnabled becomes formValid, which matches what ChangePasswordActivity now uses. loginRequested becomes loginCompletion, loginSuccess becomes loginResult, and exception becomes errors, the same name the other screens use. The loading button exposes a writable loading property in place of setLoading(), and the preference exposes isLoggedIn as a property. I'll follow those names directly. Keeping thin wrapper methods on the view model for old callers would leave two ways to reach every stream, so I won't do that.

The handler bodies stay exactly as they are. That covers the register-disabled-while-loading rule, the save-only-when-both-present rule, and the RESULT_OK that is set either way. The error callbacks keep throwing IllegalStateException, and the extra empty completion and subscribe callbacks stay too. One thing to watch: loginResult's emissions must still carry user and token fields, or the save branch won't compile. I also need to confirm that unauthorized and errors emit the same payload types as before, because the error dialog receives the emitted value.

Several other things need a look. The login view model's output interface and its implementation must declare these properties. The loading button widget and the preference class must expose loading and isLoggedIn. Any tests that call the old method names will need updating. A test should check that formValid enables both buttons, that loading=true disables register and sets login.loading, that a loginResult with a missing token finishes without saving, and that onResume finishes when isLoggedIn is true.